The showLoading procedure in the delete-account internal window is hard to read. Its parameter and locals have names that say nothing (vb1, a local called porp, a bare f_2 window reference), and it pulls the window and property into temporaries for no reason. The login and register windows' showLoading procedures are being aligned on a pbShow/vbShow naming, and this one should match them with no change in behaviour: leave plan 3 alone, otherwise show plan 2 or plan 1 depending on the flag.

Today fWD_showLoading takes _pWDParam_vb1 and normalises it into vb1_SAI through WDParametre.traiterParametre. It then stores the current window in an f_2 local and PROP_PLAN in a local pro. It compares the window's plan with opEgal(3, 0). If the plan is 3 it does nothing. Otherwise it builds a WDEntier4 of 2 or 1 from the boolean and sets it back on PROP_PLAN. The logic is fine. The problem is purely the naming: vb1_SAI, porp and the f_2 type tell a reader nothing. The sibling Login and Register windows are moving to pbShow as the parameter name, so this window is now the odd one out.

I'm renaming the parameter to pbShow, the normalised local to vbShow, and the plan value to vWD_nPlan. I'm also dropping the _f and pro temporaries and calling WDContexte.getMaFenetre().getProp(EWDPropriete.PROP_PLAN) inline. That lets me remove the f_2 import, which is otherwise unused in this file as far as I can tell, though I still need to confirm nothing else here refers to it. I'm keeping the two separate getMaFenetre() calls instead of caching one typed reference, because they read just as clearly. The order of calls stays the same: the plan is read before it is set.

The parameterless overload still passes new WDBooleen(true), so callers are unaffected. The parameter name isn't part of the Java signature. The edge cases to pin down are unchanged: plan 3 must stay untouched, true must give plan 2, and false must give plan 1. A test covering those three cases should pass both before and after the change.